Local variables and parameters in the chat screen use confusing names. In ConversationActivity, the parameters of enterFragment carry the "m" prefix that the project keeps for member fields, and one of them shadows the field mTargetId. The reconnect callback names its user id just "s". endChat declares mBduss, mPtoken and mStoken in one line and assigns them later, which makes them look like fields. I want these names to follow the project's conventions and say what they hold, so readers can tell fields from locals at a glance. Behaviour must stay the same.

Right now enterFragment takes mConversationType and mTargetId and builds the rong:// conversation URI from them. The parameter mTargetId shadows the class field of the same name, so when reading enterFragment it is unclear which value ends up in the targetId query parameter. The onSuccess override in the reconnect callback logs the connected user id through a parameter called "s". In endChat, three "m"-prefixed locals are declared together and filled afterwards from SapiAccountManager sessions, then put into the params map beside the real field mTargetId. That last line is the reason the "m" prefix on locals does harm: mTargetId there is the field, and the locals next to it look exactly like it.

I will rename without changing any logic: conversationType and targetId for the enterFragment parameters, with the Javadoc @param tags updated to match, userId for the onSuccess argument, and plain bduss, ptoken and stoken declared and initialized on the same line. I am not folding the session calls straight into params.put. Named locals keep the code readable and the change mechanical. Because enterFragment is private and only the parameter names change, callers need no edits. Inside the method, every use has to move to the new names, otherwise the URI would silently pick up the field mTargetId.

FangWebChromeClient.startChat uses the same bduss, ptoken and stoken pattern and should get the same cleanup. Other files have similar vague names, such as the "Imfo" and "Resurce" misspellings in AreaAdapter, and can be tidied in the same pass. No test should see a difference. The URI built for the fragment, the contents of the endChat request map and the reconnect log text should all stay byte-for-byte as they are now.